The channel list's LazyColumn builder registers its rows by reaching into the scope's internal interval storage and building an interval object by hand. It should go through the public lazy-list items API instead, so the list keeps working if the scope's internals change and follows the normal contract.

Right now `invoke` casts the receiver to `LazyScope`. It wraps `keySource`, `contentTypeSource` and the composable lambda in a `LazyItemsInterval` and calls `intervals.addItems(size, …)` directly. That ties this builder to how the scope stores intervals internally. It also relies on a concrete scope type rather than the interface that `LazyColumn` hands to its content lambda. I want to cast to `androidx.compose.foundation.lazy.LazyListScope` and call `items(size, keySource, contentTypeSource, itemContent)`. That call probably builds the same single interval internally. The lambda is passed as a `Function4`, which should match the item content signature of that overload; I still need to check that the composable lambda instance implements it.

The empty-list case should still add a zero-size interval, so no rows are composed. The key and content-type functions and the `-1091073711` lambda key stay as they are. I still need to check whether `LazyScope` and `LazyItemsInterval` are used anywhere else, or can go. A test should cover three things: each row gets its key and content type from the item, an empty list shows nothing, and the header and selection still render correctly.